In lists with header rows, the loading row at the end gets the wrong view type and ends up recycled like an ordinary item. Item IDs are also taken by list position rather than by data index, so IDs shift by the number of headers. Loading rows and IDs should behave correctly whether or not headers are present.

HeaderListAdapter already converts list positions to data indices with toDataPosition when it picks a view type, and getItem probably does the same. getItemId is not overridden, though, so the base implementation receives the raw list position and returns IDs offset by the header count. The view type also never treats the loading row specially, so it goes into the recycler pool with ordinary rows. I plan to return IGNORE_ITEM_VIEW_TYPE when isLoadingPosition is true for the data index. That only works if isLoadingPosition accepts a data index. Right now it compares against getCount() - 1, which includes headers, so ListManagerAdapter has to compare against getItems().size() instead.

For getItemId, header and footer rows return 0. Every other position is converted with toDataPosition and passed to super. A test should use an adapter with headers and loading enabled. It should check that the row right after the last data item reports IGNORE_ITEM_VIEW_TYPE, that data rows get the ID for their data index, and that header and footer rows get 0. I still need to check whether any callers of isLoadingPosition pass list positions.